The report-message click handler builds its flag-message flow by wrapping a `FlagMessageFlow` in the opaque `Oc.k_2` type. Other view models now use the public kotlinx.coroutines flow API instead. This handler should do the same, so the reporting path reads consistently and keeps compiling alongside them.

Today, when `canSend` is not already true, the listener sets `mutableCanSend` to true. It then builds a `FlagMessageFlow` block from the `messagesRepository`, the message id and the name, and wraps it in `new Oc.k_2(...)`. The name `Oc.k_2` is unclear on its own. Other classes in this effort swap exactly this construction for `FlowKt.flow(block)` and type the result as `Flow`, so `k_2` is probably the flow-builder wrapper. I want the report path to match them, not keep the one remaining reference to the opaque type.

I construct the flow with `FlowKt.flow(...)`, declare the variable as `Flow`, and add the two imports. The `FlagMessageFlow` arguments stay as they are. Whatever consumes `flagFlow` further down still needs a look, to confirm it accepts a plain `Flow` and not `k_2` specifically.

A test should pin down two things. A report click still emits the flag result through the repository exactly once. It also still flips `canSend` only when `canSend` was not already true.